Several fields and parameters have names that say the wrong thing about what they hold. A RouteNavigator is called "tracker", an EventBus is called "serviceProvider", and a VehicleCommandSender is called "view". This misleads anyone reading the vehicle-entry presenters and related classes. The names should match the types they hold, with no change in behaviour.

In RemoteVinPresenter, the constructor takes a RouteNavigator as "tracker" and passes it to BaseVehiclePresenter. The back path then calls tracker.handleBack(). The object only navigates and tracks nothing, so the name sends readers looking for analytics code. The base class already names its constructor parameter "navigator" but stores it in a protected field called "tracker", so the two names disagree within one class. I'll rename the field to "navigator" in BaseVehiclePresenter. Because the field is protected and subclasses use it, RemoteVinPresenter and ManualVinPresenter both need their parameter and handleBack calls updated together.

The same kind of misnaming exists elsewhere, so I'm fixing it in the same pass. VehicleInfoBridge.serviceProvider becomes eventBus, and its use in HybridCommunicator changes with it. DatePresenter.view becomes commandSender, and DrivingActivityFragment's access changes with it. All of these are pure renames. Other references probably exist, and I'll let the compiler find them rather than trust a text search. No new test is needed beyond the existing ones passing. The back navigation and the RouteCompleteEvent post must behave exactly as before.